The sci-fi overlay filter still depends on the old GL helper package under glitch_framework: its renderer, utility and matrix classes and its shader exception. The sibling filters (light leak, snowfall, noise overlay and others) are moving to the consolidated OpenGL helper package at the same time. Until this filter moves too, the old package cannot be removed, and the build mixes two renderer types that the shared base filter cannot both accept. Port the filter to the new API. Its on-screen output must stay the same in both flip paths and at every rotation.

Today the sci-fi filter takes the old renderer in its constructor and catches the old shader exception in tryTick. It drives the offscreen pass through beginRender, hasEffect, attachTexture, drawTexture and clearAndDrawMultiIndexed. It reads the quad's vertexCoords, textureCoords and indices, and looks up its uniforms against framebuffer.programHandle. The three sampler binds use the renderer's WrapMode enum. The transform code calls MatrixUtil.setOutputMatrix and reads getEffectValue and getEffectOffset from the context.

BaseFilter and the other filters are switching to the renderer in the new opengl package, so this class has to follow or it stops compiling. The change is a straight translation to the new names. Every old call maps one-to-one onto a new one: beginViewport, isEffectEnabled, bindTextureToFramebuffer, prepareExtendedDrawDefault, drawExtendedElements, the quad's vertexBuffer, textureBuffer and indexBuffer, framebuffer.program, TextureMode, copyMatrix, and the new exception type. I am deliberately not restructuring the draw sequence. The order setupOffscreenTexture, draw, beginViewport, optional framebuffer bind, prepare, bindTextures, indexed draw, unbind is what makes the pass work. bindTextures in particular has to stay between the prepare call and the indexed draw, because it sets the uniforms that draw reads. The light-leak and snowfall filters follow this same pattern, so keeping it identical keeps the filters consistent.

Two mappings need real care rather than a rename. First, the effect accessors. getEffectValue becomes getEffectOffsetX and getEffectOffset becomes getEffectOffsetY. In computeFlippedLandscape, the first branch multiplies x by the value and y by the offset, and the other branch swaps them. That axis swap has to survive, so I map each accessor consistently everywhere it appears, including the t1 and t2 translations. The comments still speak of effectValue and effectOffset and probably deserve rewording later.

Second, the rotation predicate. The branches in bindTextures, computePortraitTransform and computeFlippedLandscape now key on rotation.isPortrait() where they used isLandscape(). These choose the wheel or hexagon texture, the 0.5 or 0.7 y-scale, and whether angle2 spins the overlay. If the new predicate does not select the same orientations the old one did, every one of those choices inverts. I still need to confirm against the new rotation type that the same physical orientations take the first branch as before. The comments around these branches say "landscape" for that branch, so they need a look once the semantics are pinned.

Other things to keep in mind: the overlayTexture > -1 guard must still wrap both the framebuffer bind and the unbind, and the 90/270 angle test for the offscreen setup stays as is. The uniform lookups must run after the base tryTick succeeds, because framebuffer.program is only valid then. LightLeakFilter, SnowfallOverlay, NoiseOverlayFilter and the rest of the filter set move in the same pass. Once nothing imports the old gl package, it can go.

For testing, compare the rendered frames before and after at 0, 90, 180 and 270 degrees, with flip on and off and with the effect enabled and disabled. Check that the wheel and hexagon textures appear on the same orientations as before. The first-branch mirrored x scale should still come out as a negative factor times the aspect ratio and the X offset. The transform matrix fed to uOverlay3TextureMatrix should match the old output numerically. A GlProgramException during texture loading should still make tryTick report false.